The adapter long-click listener compares binding positions against a bare `-1` and contains a no-op offset step, `bindingAdapterPosition - 0`, stored in a throwaway local. Comments exist only to explain what `-1` means and that the offset does nothing. This makes the code harder to read and out of step with the sibling click listeners, which are being tidied the same way. The listener should express the unbound-holder check by its named RecyclerView meaning, index the data list directly, and keep exactly the same behaviour.

Right now `AdapterLongClickListener` has two branches that read a holder's binding adapter position. The `BaseBinderAdapter` branch returns false when `getBindingAdapterPosition()` is `-1`, so the long click is reported as not consumed. The `BaseProviderMultiAdapter` branch does the same check. Then it computes `int i = bindingAdapterPosition - 0`, fetches `getData().get(i)` and throws null. The subtraction is an identity operation, and the comments exist only to say so and to decode `-1`.

I'll compare against `RecyclerView.NO_POSITION`, which needs the androidx `RecyclerView` import. I'll also pass `bindingAdapterPosition` straight to `getData().get`. I'm choosing the named constant over keeping the literal and improving the comment because the constant documents itself and matches what `AdapterClickListener` and `ItemClickListener` are switching to. Keeping a zero offset "in case a header offset is needed later" is a second option the code hints at, but nothing uses it and it only confuses. The comment on the binder branch can shrink to just the return-false behaviour.

Behaviour must not move at all. `NO_POSITION` has the value -1, so the early return fires in the same cases. The data index is numerically unchanged, so an out-of-range position still fails inside `get`. The `throw null` at the end of the provider branch stays as it is. That is not something I'm touching here. A test should pin two things down. An unbound holder returns false from both branches. A bound holder in the provider branch reads `getData()` at exactly its binding position.